In the Highscore window, pressing the reset button when the highscore data failed to load crashes the action handler instead of doing nothing. The load failure message also gives no hint of what actually went wrong. The screen should survive a failed load, and the logged error should be diagnosable.

In actionPerformed, the reset_button branch calls highscore.clear() and then highscore.saveHighscore() without checking anything. If loading failed earlier, highscore is probably still null, so pressing reset throws a NullPointerException out of the listener. The load code catches every Exception and prints only "Error while loading HighScore". That hides whether the cause was a missing file, a parse problem or something else.

I'll guard the reset branch with highscore != null so a failed load simply makes reset do nothing. I won't build an empty highscore object here, because the comment says clearing is written to file first and the table is then rebuilt from what reloads. Quietly creating and saving data after a failed load could overwrite a file that only failed to read. To make the log useful, I'll add the caught exception to the message. A test should check that reset with a null highscore throws nothing, and that the normal reset path still clears, saves and rebuilds the table.